The listener classes check their captured arguments with an opaque helper, g_2.e, and get a context by calling fragment.Q(). Nobody reading the code can tell what either call does. These should become the standard Kotlin null-parameter check and the usual requireContext() call, keeping the same behaviour, so the listeners are readable and consistent with each other.

In the long-click listener, type 0 casts the owner to BrowserActivity and the item to BrowserTab, then shows the tab context menu. Any other type casts them to LibraryFragment and LibraryBookModel, then opens a text dialog titled with the book name. Each branch first calls g_2.e on its captured values with labels like "this$0" and "$book". The dialog is given fragment.Q() as its context. Other listeners in the project use the same pattern, sometimes through x9.g_2.e. The labels match Kotlin's null-parameter check exactly, so I read g_2.e as probably being Intrinsics.checkNotNullParameter under an unclear name. From how it is used, Q() is probably the fragment's requireContext(). Swapping in the real names should keep behaviour the same.

I am making the replacement across all the listeners, not just this file. That means MenuClickListener's tabTrayFragment.Q(), and each listener also needs the Intrinsics import. Once nothing references g_2 I can drop its import. The labels passed to the check stay exactly as they are, so any failure message is unchanged. Other callers of Q() still need a look. A test should confirm two things. A long press on a library item still opens the dialog with the book name as its title and returns true. A long press on a tab still shows the context menu.